The recommended-task dialog only fills its rows when the task list has between one and six entries. With an empty list, or with more than six, no rows are bound. Rows keep whatever visibility the layout gives them, and no "go task" button gets a click handler, yet the total amount still counts every entry. An empty list should hide all rows. A longer list should show the first six entries, so the dialog is never stale or dead.

Right now `ZbTaskDialog` switches on `list.size` with one branch per count from 1 to 6. Each branch sets the visibility of `ll1`..`ll6`, using INVISIBLE for unused rows so the dialog keeps its six-row height. It then binds row n from `list[n-1]` and wires that row's go-task click listener, which also cancels the dialog. Sizes 0 and anything above 6 match no branch. In those cases the rows keep their layout-defined visibility with placeholder content, and no listener is attached. `tv_all_amount` is computed over the whole list, so for seven or more entries the total disagrees with what the rows show.

I'll add a branch for 0 that sets all six rows INVISIBLE, matching the existing convention of keeping the height rather than using GONE. I'll also widen the 6 branch to `in 6..Int.MAX_VALUE`. That branch already binds exactly indices 0 through 5, so there is no out-of-bounds risk, and entries past the sixth simply get no row. Widening it is cleaner than an `else` branch, which would also catch negative sizes (impossible anyway) and hide intent. A bigger refactor into a loop over row views would remove the duplication, but that is out of scope. The comments need updating to state the new behaviour. Tests should check that 0 entries hides all rows, that 7 entries shows six bound rows with working click listeners while the total still sums all seven, and that sizes 1 to 6 are unchanged.